On the leaderboard podium, scores have their formatting reversed. The patents board shows patent counts as money, and the company value board and every other board show plain numbers. The podium should match the list rows: money everywhere except patents, where patents are plain counts.

In LeaderboardScreen, the podium text for an entry goes through showSelfMeasuringText. The check is board == patents. When it is true, store.formatMoney(score) is used, and every other board gets store.formatNumber(score). The comment above it states this same backwards rule. The list rows show value scores as money, so the two parts of the same screen disagree. A patent count of 7 ends up looking like a currency amount. The fix is small: keep the comparison against LeaderboardCategory.patents and swap the two branches, then rewrite the comment to say that patents are plain and everything else is money, as in the rows. I would rather not add a per-category lookup, because only patents is special here.

The tests need to change as well. The podium now holds the top three players. A board test that needs the podium full should add a third player. It should then check that the value board shows formatMoney(1e15), and that after tapping Patents, formatNumber(7.0) is shown and formatMoney(7.0) is not. For the report and block tests, the rival has to sit below the podium so that its row still appears in the list below it.